ImageUtils still depends on the custom BitmapDecoder helper in the manager package, as do ImagePrevActivity and TouchPreview. We want to drop that dependency and use the platform's standard bitmap decoding. This removes a redundant in-house layer without changing how images are scaled, rotated or compressed.

Right now ImageUtils decodes in two passes. The first call to BitmapDecoder.decodeFile with inJustDecodeBounds set reads only outWidth and outHeight. The second call, made after the flag is cleared, allocates the pixels. That bitmap is then passed to rotaingBitmap so the saved JPEG is upright. Both calls take the same (path, options) pair that BitmapFactory.decodeFile accepts, so I swap the call in both places, drop the manager import, and leave the options setup untouched. The bounds-only pass has to keep honouring inJustDecodeBounds, and the second pass has to keep applying whatever sample size was computed.

The other callers need the same treatment. In TouchPreview the single-argument decodeFile maps directly onto BitmapFactory. ImagePrevActivity uses decodeSampled(path, inSampleSize). Passing the bfOptions it already builds, with inSampleSize set, keeps its behaviour. Whether BitmapDecoder did anything extra, such as catching OutOfMemoryError or returning null on failure, still needs a look. A test should confirm that a scaled, rotated output keeps the expected dimensions and orientation.